Callers such as the weather screen and settings have no single entry point on the widget update scheduler for two jobs. One is redrawing the widgets right after fresh weather loads. The other is re-applying the periodic auto-update work when the user changes the auto-update preferences. Without these, the widgets show stale weather or keep an outdated schedule.

Today WidgetUpdateScheduler only offers requestUpdate, which enqueues a one-time WidgetUpdater run with the clockTick flag off, and enqueueUpdate, which takes the flag explicitly. The periodic scheduling lives in WorkScheduler in the work package. WorkScheduler cancels the unique work when auto-update is off, applies the interval with the WorkManager minimum, sets the Wi-Fi-only constraint, and uses the UPDATE policy. Code that wants "update now" or "reschedule" probably has to reach into different places, so I want both exposed as @JvmStatic entry points on this object. That way Java callers can use them too.

I keep both thin. scheduleWidgetUpdateNow just delegates to requestUpdate, so it runs a full fetch-if-expired path rather than a clock-tick redraw. schedule delegates to WorkScheduler.schedule with its default work name, so WeatherWidget's cancellation by that name still matches. Copying the scheduling logic here would let the two copies drift apart. A test should check that schedule cancels the work when auto-update is off, and that scheduleWidgetUpdateNow enqueues with clockTick false.